A freshly created freight band, whether a customer price band or a supplier cost band, should start with every amount (order value minimum and maximum, cost, and price where there is one) at zero rather than empty, so it can be edited and calculated with immediately. A supplier cost band must also keep its supplier when it is saved and reloaded. Otherwise supplier freight costs get detached from their supplier.

The factory already hands out volatile freight bands, and the existing test in this class only covers the save and delete events for a customer band. I need to check what the create methods actually fill in. My guess is that the numeric fields are left null, so any editor or total that unboxes them trips over a fresh band. For supplier cost bands I also need to follow the save path in saveLuFreightCost and make sure supplierId is really written and read back, not dropped. Fixing this in the create methods, rather than null-guarding every place that reads the amounts, keeps a single rule: a new band is zero until someone sets it.

The test should create both kinds of band and compare their amounts as lists against zeros. One assertion then reports every field at once, and a null shows up clearly against 0d. It should set supplier 2 and a cost of 9 on a cost band, save it with a null parent and a zero argument under the generic tag, and then reload it through Records.load instead of trusting the returned object. That proves the supplier is persisted and not just kept in memory. The delete goes in a finally block, through deleteLuFreightCost with the saved id, so the seeded data stays clean even if the assertion fails. Supplier 2 presumably exists in the seed data, and that still needs a look.